The dark-mode styling in several activities, including the device info screen, sets colors with bare integer literals such as -1. Readers have to know that -1 means opaque white. The colors should be stated by name so the intent is obvious and later edits don't introduce mistakes. On-screen appearance must not change.

In DeviceInfoActivity, when isDarkMode() is true, the title text gets setTextColor(-1) and the back button gets setColorFilter(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The background colors already come from named resources through ContextCompat.getColor. Only these two raw literals make the reader decode the number. The cleanest fix is android.graphics.Color.WHITE, which is exactly the same value, so behavior cannot change. A new color resource would also work, but it would add indirection for a plain constant. The same pattern appears in other activities, and there -16777216 becomes Color.BLACK.

This file needs the android.graphics.Color import added. No other logic changes, and the light-mode branch stays as it is. I may leave SDK version literals alone here. No new behavior needs a test. The only check is a visual one: dark-mode title text and back icon should still render white.